In the full-screen/immersive toggle of DoorbellCallActivity, the code that positions the full-screen return button and the audio button uses throwaway local names: a single letter `r` for one set of layout params and a generic `params` for the other. The same names repeat in both branches. Someone reading it has to trace each one to its `setLayoutParams` call to learn which view it belongs to. I'd like these locals to say which button they configure, so the branch reads clearly. Margins, sizes and visual behaviour must stay exactly as they are now.

Right now the method splits on `isFullScreen`. In the true branch it applies the status bar style and a transparent status bar color. It then builds a `FrameLayout.LayoutParams` with WRAP_CONTENT sizes, 10dp right and top margins, and hands it to `ib_full_screen_return`. It also builds a `RelativeLayout.LayoutParams` with a 15dp left margin for `ib_audio`. The else branch applies the immersive window and logs `ActivityStack.normHeight` and `normTop`. It builds the same two kinds of params, but with `normTop / 2` converted to dp as the left margin for both buttons and a 20dp top margin on the return button.

The names `r` and `params` say nothing about the view they end up on. `r` looks like it could be a rect or a result. `params` is vague because two different param objects sit side by side. The return button needs a FrameLayout param and the audio button a RelativeLayout param, so the parent type differs too. Naming each local after its button makes that pairing obvious without reading down to the setter. So I'll use `returnParams` for `ib_full_screen_return` and `audioParams` for `ib_audio`, the same in both branches so the branches stay parallel.

I'm keeping this a pure rename. I could pull the repeated construction into a helper that takes margins, and the two branches do invite that. But the margin sets differ: right/top in one branch, left/top in the other, and a different value for the audio margin. A helper would need enough parameters to hide more than it saves. I'm also not reusing one params object across views or changing the LayoutParams classes. The parents of these views presumably decide which type is valid, so swapping types could break layout at runtime. Every value, dp conversion and setter call stays identical, and only the identifiers change.

The names are block-local, one set per branch, so using the same new names in both branches is fine in Java. They shadow nothing outside the branch, as long as no field named `returnParams` or `audioParams` exists in the activity. That is worth a quick check, although shadowing a field with a local would still compile. The same cleanup has already been done in the other live-video activities. Their `sf` prefs locals and `mJsonObject` JSON locals are now `prefs` and `json`. Those are separate renames, and nothing in this method depends on them.

There's no behaviour to pin down beyond "unchanged". A layout test on the full-screen toggle would assert the return and audio buttons' margins in each mode: 10dp right/top and 15dp left when full screen, and half of `normTop` in dp plus 20dp top otherwise. It should pass the same before and after. Mainly the code needs to compile, and a visual check of both orientations is enough.